The revoke button in the pact-detail expense list posts a bus message whose `what` code is a bare 8001, and the receiver has to match that number. Codes like this are scattered across the app, which makes collisions and mismatches easy. They should come from one shared, named definition.

Today the cancel click in PactDetailExpendAdapter builds a Message with what = 8001, puts the ExpendItem in obj, and sends it through GlobalEventBus addressed to PactDetailEvent's class name. The receiver must check for the same 8001, and nothing ties the two ends together apart from the number. Sibling code has the same habit: 8000 for a finished expend plan, 10000 for decoupling a project, 1 for a reload, plus request codes like 1, 111 and 1002. Defining these once in a config holder, next to where the other codes are being centralised, gives each a meaningful name and one place to check for clashes.

I'll switch this sender to IntentConfig's revoke constant and import IntentConfig. That constant must keep the value 8001. The PactDetailEvent handler should probably use the same constant, which still needs a look. Message obj and the destination stay as they are. A test should pin that the revoke message still arrives with the same code and the ExpendItem payload, and that it stays distinct from the plan-finished code.